The ride booking screen has moved to a single state type for what it shows. The fragment's current state, the view model's booking flow, the map setup and the cancel handling now all use it. The coroutine that frames the map camera still checks the old result classes and reads their old point fields, so it no longer fits the fragment's state. It needs to frame the camera from the current state again, with the same pickup, drop and pickup-plus-drop framing. Without it, the map does not zoom to the right points as a ride moves through quoting, selection and booking.

Right now invokeSuspend reads the fragment's uiState into a local typed as ElreVoResult. It then runs an instanceof chain over seven result classes. RideConfirmedSheetEvent and RideSearchEvent call fitBoundsToPickup. DriverUpdateEvent calls fitBoundsToDrop. CancelRequested, EstimateSheetEvent, RideStatusEvent and DriverAssigned call fitBoundsPickupDrop. Each branch casts and passes two fields such as pickUpPoint, dropPoint, currentPoint, pickupLatLng or dropLatLng. Nothing suspends, and it always returns Unit.INSTANCE.

The problem is that the rest of the screen now speaks ElreVoState. The map setup replays fragment.uiState through a when over ElreVoState cases and a single updateMap. cancelRideCoroutine, onStart and elreVoCancelCoroutine all read bookingStateFlow and match on ElreVoState. ChooseRideSheetExpander now holds an ElreVoState.RideStateLoading. This coroutine is the odd one out. Its import, its local's type and every branch still name ElreVoResult classes, so it no longer lines up with what uiState holds.

I'll follow the same correspondence the other call sites already use:
- CancelRequested becomes RideStateLoading.
- EstimateSheetEvent becomes FetchConfirmationAction.
- RideConfirmedSheetEvent becomes RideStateQuotes.
- DriverAssigned becomes RideStateSelection.

The three remaining cases are not matched by old name at any other call site:
- RideSearchEvent becomes RideStateQuoteUpdate.
- DriverUpdateEvent becomes RideStateBooking.
- RideStatusEvent becomes PollConfirmationAction.

Each branch keeps the fitBounds call it had. RideStateQuotes and RideStateQuoteUpdate frame toward pickup using driverLocation and pickupLocation. RideStateBooking frames toward drop using driverLocation and dropLocation. The other four frame pickUp and drop together.

I considered collapsing the chain into a single updateMap-style call, as the map setup now does. That would mix camera framing with whatever updateMap draws, and this coroutine's only job is bounds. So I keep the seven-way chain and only retarget types and fields. I also keep the local names (elreVoResult, rideConfirmedSheetEvent and so on) so the edit stays a type-and-field swap and is easy to review. They now read oddly and could be renamed later.

The DriverAssigned branch currently passes driverAssigned.pickupEta as the second argument to fitBoundsPickupDrop. An ETA in a slot meant for a drop point looks wrong. With RideStateSelection, the second argument becomes drop, which matches the other pickup-and-drop branches. The pickup-framing branches also change meaning slightly. They now frame the driver's location against the pickup rather than the pickup against the drop, which suits states where a driver is heading to the rider. I should check that fitBoundsToPickup's parameter order is (current, pickup), so the arguments are not swapped.

On edge cases, a null uiState still matches nothing, because instanceof rejects null, so no cast can fail and the coroutine just returns. Any ElreVoState case outside these seven leaves the camera untouched. I need to confirm that the sealed type has no other case that ought to be framed. The field names driverLocation, pickupLocation, dropLocation, pickUp and drop have to exist with LatLng-compatible types on the corresponding state classes. That needs a look at ElreVoState itself, along with the fitBounds signatures on ElreVoFragment.

A test should set uiState to each of the seven states and assert three things: which fitBounds method is called, which two points it receives, and that RideStateSelection passes its drop point. A null state should produce no fitBounds call.